The open-project dialog is hard to read and maintain because it calls fragment and dialog-builder methods through short, unclear names like B(), G(), I(), I1(), H(), m2(), Q1(), w2() and builder.q/l/j/a. It also no longer lines up with neighbouring code: the shared dialog base class has moved to another package, and the result-listener interface it implements has been renamed, with a different callback method. The dialog should use the standard, readable fragment and AlertDialog.Builder calls and match those moves, so it compiles and behaves exactly as before.

Right now OpenDialogFragment builds its dialog through calls whose names say nothing. B() is passed where an activity is needed for the builder and the inflater. G() is read as the argument bundle holding the serialized project list. I() and I1() both feed contexts, to the spinner adapters and to the delete-confirmation and progress helpers. H() gives the fragment manager used for nested dialogs. m2() is cast to AlertDialog to reach the positive button. On the builder, q, l, j and a set the view, the positive button, the negative button and create the dialog. Q1 and w2 set arguments on the confirmation fragment and show it. Every reader has to work out these meanings from context, and the surrounding comments only help because they spell the intent out.

The other dialogs that share this base class are moving to the standard names: getActivity(), getArguments(), getContext(), getDialog(), setView, setPositiveButton, setNegativeButton, create, setArguments and show. The shared DialogOwner base now sits in the dialogs package instead of base. The listener interface that ProjectLoadListener implements is now TaskRunner.ResultListener, and its callback is onResult instead of onEvent. Until this class follows suit it probably won't compile against the rest, so the work here is mostly forced, not cosmetic.

I want a one-to-one mapping and no behaviour change. I() becomes getContext() and I1() becomes requireContext(), which matches how each is already used: adapters accept a nullable context, while the confirmation and progress helpers call getString on theirs. H() becomes getChildFragmentManager(), so the confirmation and the result message keep opening as children of this dialog. That matters because the delete result comes back to this fragment's onActivityResult with request code 100. I could fold these into helpers on DialogOwner. But the base class already exposes createDialogBuilder and inflateView with these same signatures, and the sibling fragments call the framework methods directly. Staying consistent with them is better than adding another layer of names.

Some details need care. The project list is still cast from getArguments().getSerializable without a check. The comment warns that populateProjects sorts it in place, so whoever shows this dialog has to keep supplying a non-null, mutable list under the same key. The show listener still disables the positive button each time the dialog appears. The spinner listener, the text watcher and disableConfirmButton all reach the same button through getDialog(). ProjectLoadListener reads pair.second.getDialog() from a static context. That keeps it tied to the fragment passed in the data pair, and the early return for classes other than ExploreCoordinator, or when skipDialogWait is set, stays as it is.

Beyond this file, everything that registers or fires ProjectLoadListener needs to be checked so it uses the renamed interface and calls onResult. Any other subclass of the old base.DialogOwner or user of ResultBus needs the same import updates. I also want to confirm that ProgressDialogFragment.showProgress and MessageDialogs.showSimpleMessage still take a context and a FragmentManager in that order, since the arguments pass through unchanged.

For testing, a build that compiles is the first bar. Beyond that, an instrumented test should open the dialog with a small list of projects. It should check that the positive button starts disabled and becomes enabled once a valid location is entered. Switching the source spinner to position 1 should disable it again. Delivering an onResult for ExploreCoordinator with a HashMap of projects should refresh the adapter and set the button according to the count and the location check. The delete path should also get a test: confirming should start progress with code 100, and a RESULT_OK should remove the project whose name is the last path segment.